The equalizer screen's fragment is cluttered with casts the compiler no longer needs. Every lookup of the chart's first line is cast to `Line`, and every view fetched in `bindViews` is cast to its widget type. The IDE and lint flag each of these as redundant. The noise hides real warnings and makes the file harder to read. I'd like these casts gone so the file compiles cleanly without the warnings, while the equalizer behaves exactly as it does today. The other fragments are getting the same tidy-up.

Right now the fragment reads the chart's single line in several places: `updateActiveState`, the preset adapter's `onItemSelected`, the preset-restoring block, and the chart callbacks that handle a drag on a band point, `j`, and `k`. Each one writes `(Line) chartData.getLines().get(0)`. In `bindViews`, every `rootView.findViewById(...)` result is cast explicitly to its target type: `ImageView`, `RecyclerView`, `SwitchCompat`, `TextView`, `LineChartView`, `CrollerView` or `SeekBar`. All of these casts are flagged as redundant, so this is warning noise rather than a functional bug.

The reason they are redundant differs by kind. `findViewById` probably resolves to the generic form, which infers its return type from the assignment target, so the cast adds nothing. That depends on the compile SDK or the AndroidX base classes in use, and the build setup is worth a quick check to be sure. For the chart, `chartData.getLines()` is probably declared as a typed list of `Line`, which would make `get(0)` already a `Line`. I still need to confirm that declaration. If it returned a raw `List`, dropping the cast would stop compilation, so I'll check the signature before relying on it.

I could suppress the warnings with annotations or turn the inspection off. That would leave the clutter in place and hide the warning project-wide, including cases that matter. Another option is to pull the repeated `chartData.getLines().get(0)` into a helper or a field. That is a bigger restructuring than this task needs, and it would change how the line is fetched on each call. The narrowest move is to drop the casts and keep each statement otherwise identical, including the trailing comment in the preset-restoring block. The same mechanical cleanup is happening in the favorites, artists, playlists, folder and playing fragments, so the style stays consistent across them.

There is no runtime change to reason about. A cast to the declared type is a no-op. With the explicit cast removed, a wrong view type in a layout would still fail, but the failure moves to the assignment through the inferred type. If the IDs in `bindViews` still point at the same widget types as the fields, nothing changes. The logic around the casts stays untouched. That covers the `pointIndex` range check of 0 to 4, the ±900 clamp in `k`, the loops over the five band points, `cancelDataAnimation`, and the on/off colour switch in `updateActiveState`.

Nothing else in this file has to change with it. The imports for `Line`, the widget classes and `LineChartView` are still used by the field declarations and local variables, so they stay. I'll make sure I don't mistake any of them for unused while editing.

A test should pin down that behaviour is identical. The fragment must inflate, and `bindViews` must populate every field without a class-cast failure. Toggling the active switch must still recolour the line between `white` and `white_30`. Selecting a preset must still animate the five points to that preset's values. Dragging a band point or setting a value directly must still respect the clamp. Beyond that, the real check is that the project compiles and the redundant-cast warnings for this file are gone.